The product details screen's binding class overrides its data-binding base class through short, unclear method names such as c0, i0, l0, o0 and t0. It also takes a lifecycle owner type that is not the androidx LifecycleOwner. It should override the standard androidx ViewDataBinding API instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner taking androidx's LifecycleOwner. Its helper calls should use the matching standard names. Without this, the class does not line up with the framework contract it is meant to fulfil and is hard to read or maintain. Behaviour must stay exactly the same.

Today ProductDetailsFragmentBinding works through opaque names. The constructor wires up two IndexClickListener instances and then calls l0(). l0() resets dirtyFlags to 16384, calls contentBinding.l0() and then q0(). c0() reads and clears the dirty flags under the lock, and for each mask registers a LiveData with w0(id, data) before reading its value. i0() reports pending work. o0(localFieldId, fieldId, object) switches on the local field id. t0(LifecycleOwner2) forwards the owner to contentBinding. The two variable setters OR in a dirty bit, then call A(61) or A(94), then q0(). All of this matches the ViewDataBinding contract in shape, but none of it carries the framework's names.

The need is simply that these overrides and helper calls should use the real androidx names, so the class visibly implements the base class API. The mapping follows from what each method does. c0 becomes executeBindings and i0 becomes hasPendingBindings. l0 becomes invalidateAll, o0 becomes onFieldChange and t0 becomes setLifecycleOwner. w0 becomes updateLiveDataRegistration, q0 becomes requestRebind, and A becomes notifyPropertyChanged. setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner rather than LifecycleOwner2, so I import it. The sibling bindings, ProductDetailsBinding2, DisruptionCardBinding2 and ConsumptionChartBinding, get the same treatment so the whole set agrees on one vocabulary.

One detail needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different parameter order from the current o0(int, int, Object). I reorder the declaration to match. The body refers to its parameters by name and switches on localFieldId, so its logic is unaffected. Anything that calls this method positionally, though, must pass arguments in the new order. I'll check whether anything in the project calls o0 directly.

I'm deliberately leaving some calls as they are. Nested calls into contentBinding (contentBinding.l0() and contentBinding.t0(owner)) stay for now. Whether that included binding's type takes the same renames, and when, still needs a look. DisruptionCardBinding2 leaves disruptionCard.l0() alone in the same way. ProductDetailsBinding2 does switch productCostContent to invalidateAll and hasPendingBindings, so it depends on the callee's type. ViewDataBinding.r0, used to unbox the image resource, also keeps its name here. I'm not inventing a rename for it.

I chose renaming over the alternative the code itself suggests, which is keeping the short names and adding forwarding methods with standard names. Forwarders would double the surface and leave two entry points for the same override, which risks one being called while the other is the real implementation. A straight rename keeps a single definition of each. The dirty masks (0x6001 through 0x6800, the 0x1000 and 0x2000 setter bits, and the 16384 reset) stay exactly as they are. The binding logic inside executeBindings is unchanged apart from the registration call's name.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. After executeBindings runs, the flags are cleared and the views reflect the model's LiveData values, including the formatted choose-product text when the category label is null. Each setter should fire notifyPropertyChanged with 61 or 94 and schedule a rebind. onFieldChange should return true for a known local field id and set the corresponding bit. setLifecycleOwner with an androidx LifecycleOwner should reach both the superclass and contentBinding.